In the damage calculator, the loops that apply the type chart against the defender's types name their size bound `o_typeSize`, though they iterate over the defender's type list `rm.d_type_id`. This happens in three places: the type-effectiveness factor, the per-roll damage adjustment, and the stealth-rock chip damage. The "o" misleads readers into thinking another type list is involved. The bound names should match the list they measure, and behaviour must not change.

Each of the three loops iterates j over `rm.d_type_id` and caches `rm.d_type_id.size()` in a local called `o_typeSize`. The first multiplies the matchup factor c by `TYPE_CHART[i][...] / 10` for each attacking type in def_type. The second does the same to each damage roll after scaling it by 16, inside a loop over def_type that also checks tar shot. The third computes the stealth-rock factor c2 from `chart[12][...]`. The values are right. Only the name is wrong: the prefix doesn't match the defender list it bounds, which makes it look as if a different type list is in play. That is the kind of confusion that leads someone to "fix" the wrong collection later.

I'll rename the local to `d_typeSize` in all three places, so it follows the `d_` prefix already used for defender data such as `d_type_id` and `d_etc_id`. I considered replacing the indexed loops with for-each over the list. I'm keeping the existing form to avoid touching iteration order or the integer-division sequence, which matters because each step truncates. The variable is block-local, so nothing else refers to it. Existing damage tests should pass unchanged. A useful pin is a dual-type defender taking 4x and 0.25x hits, plus stealth rock on a dual-type target, to confirm identical results.